The receipt questions panel no longer fills itself from its settings object, because that object now exposes its members under different accessor names. The panel should load the questions, the answer state, the default amount and the ask-with-card flag exactly as it did before.

Today the constructor does four things with the settings object. It casts getQuestions() to ArrayList<String> and wraps each string in a ReceiptQuestion. It passes getAnswerState() to typeCombo.setSelectedItem, which only takes effect when the value is an AnswerState. It sets defaultAmount from getThreshold(). It creates askCheckBox and ticks it from isAskWithCard(). The settings type's members are probably now reached through more generic names: getLines, getItem, getAmount and getFlag. I'll call those directly rather than add alias methods to the settings type just for this panel.

The loading behaviour stays the same. The ArrayList cast remains, so I need to check that getLines still returns an ArrayList, or a ClassCastException follows. A stored value that is not an AnswerState still leaves the combo unchanged. Other callers of the old accessor names probably need the same update and still need a look.

A test should build the panel from settings holding a few questions, an answer state, an amount and the flag. It should then assert the question list contents, the combo selection, defaultAmount and the checkbox state.